The LoadingDialog setup uses two local variables with the misspelled and uninformative names "parmas" and "parmas2" for the layout parameters of the container and the spinner image. This makes the constructor harder to read. The names should say what each set of parameters applies to, and the dialog's behaviour and appearance must stay exactly the same.

While building the dialog, the code creates a LinearLayout that fills its parent (MATCH_PARENT in both directions) and gives it a ViewGroup.LayoutParams called "parmas". Then it creates the ImageView prog, sets its background to the ani_loading drawable, and sizes it with a second LayoutParams called "parmas2". That size is computed with ScreenUtil.px2dip(150.0F, _context) for both width and height. The names are a typo, and the trailing "2" tells nothing about which view each object belongs to.

This is a pure rename of locals. I'll call them layoutParams and progParams so each matches the view it configures, _layout and prog. Both variables are used only in the statement right after they are declared, so no other code depends on them and no other file needs to change. I am leaving the constructor calls, the px2dip arguments and the view order alone. Whether px2dip is the right conversion is a separate question. There is no behaviour to test, and compiling is enough to confirm nothing else referred to the old names.